When host key settings are converted back into pattern models, unused built-in Natural patterns are not dropped the way the unused AS/400 pattern is. The check uses upper-case names, but the stored names differ in case, so these patterns are always kept. Unused Natural built-ins should be dropped too, matching how AS/400 is handled.

In the GXHostKeysBridge code that builds a pattern model from a host keys element, there is a condition that keeps an element only if it is used or is not one of the built-in names. That list is "AS/400", "NATURAL", "NATURAL NO P", "NATURAL NO PF" and "NATURAL NO ERASE". Each name is compared with an exact equals. The existing comment says the names toPatternsElement writes are not upper case. So for the Natural names the exact comparison never matches, and the filter only ever drops an unused AS/400. The simplest fix is to compare the Natural names with equalsIgnoreCase, which matches however toPatternsElement cases them. I still need to check the exact spelling it uses. I leave the AS/400 check exact because the comment says that one already works.

I also update the comment so it no longer describes the mismatch. A used Natural pattern still passes, because each clause is satisfied when getUsed is true. A test should build elements named in the casing toPatternsElement produces. It should check that an unused Natural pattern is skipped, a used one is kept, and a custom pattern with an unrelated name is kept.